Across the app and its tests, the "login" shared preferences are opened with a bare 0 as the mode. It works, but a reader has to know what 0 means. Every place that opens these preferences should state the private mode by name, with behaviour unchanged.

Everywhere the "login" preferences are opened, the call passes a literal 0 as the mode. In HomeActivity's onCreate, the logout case, Save_lang and loadLocale, in LoginActivity, ShuttleBus, EstateInfo, Notifications and GCMIntentService, and in the test helpers and assertions, it is getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The intent is simply hidden, and a stray 0 looks like a placeholder. I'm replacing each one with the named constant. In activities and services, plain MODE_PRIVATE resolves through the inherited Context. In the tests, which call through a context field, I write Context.MODE_PRIVATE. That needs an android.content.Context import in LoginTest and PushTest. AppTest and HomeTest probably import it already, but I'll check when compiling.

Since the value is identical, the stored keys (username, logged, lang) and their file don't move. The existing tests should still pass as they are and pin that down. HomeTest still checks that choosing Chinese stores "zh" and that logout removes "logged". I'm not adding new assertions, because there is no new behaviour to test.